Creating the view holder for the external player options list crashes. Binding its view throws before the app name text view is ever assigned, and unbinding throws too. The holder should get its tv_appname field bound, and unbinding should clear it cleanly so the list can display and recycle rows.

Today the OptionExternalPlayerAdapter$ViewHolder_ViewBinding constructor looks up R.id.tv_appname through ViewUtils.findRequiredViewAsType and then just throws null. It never keeps the holder and never assigns the found TextView. unbind() guards against a second call with the "Bindings already cleared." IllegalStateException and then also throws null. So any adapter that builds this binding fails at once.

The fix follows the Unbinder contract. The constructor stores the holder in viewHolder and sets holder.tv_appname to the found view. unbind() nulls the field and then viewHolder, so a later unbind still hits the existing guard. PlaylistAdapter$MyViewHolder_ViewBinding has the same broken shape and needs the same treatment for MovieName. A Robolectric test should give each binding a TextView with the matching id, assert the holder field is that same view, and check that unbind() leaves tv_appname null.